The project-kind tree's root node id "001" is defined in several places: a private constant in the left-tree/right-grid bill support class, another in ProjectKindHelper, and one in AuthProjectKindHelper. The code that nests kinds under their parent is also copied across helpers. If one copy changes, the grid's "show all rows" check stops matching the tree the helpers build. There should be one shared root id and one tree-building routine that every consumer relies on.

LeftTreeRightGridBillSupport converts view row numbers in a tree-filtered grid into entry row numbers. In visibleEntryIndexes it treats a null currentNodeId, or one equal to its own private ROOT_NODE_ID "001", as "show every entry". Otherwise it collects the node and its descendants through nodeAndDescendantIds. The trees themselves come from AuthProjectKindHelper, which already exposes a public ROOT_NODE_ID "001". ProjectKindHelper keeps its own copy of that constant and its own copy of the nesting loop. I will drop the local constant here and compare against AuthProjectKindHelper.ROOT_NODE_ID, so the grid and the tree builder read the same value. ProjectKindHelper loses its duplicate constant and gains a package-level buildKindNodes(kinds, rootId). AuthProjectKindHelper and ConstructorTreeDataHelper delegate to it instead of repeating the loop.

In the same constructor I am dropping the null-to-empty fallback for selectedViewRows. The field will then hold whatever the caller passes, so I still need to check each caller before relying on that. A test should pin down three cases. Passing "001" or null as the current node yields every entry index. A child kind id yields rows for that kind, its descendants, and rows with no kind filled in. The tree built through the shared routine gives top-level kinds the parent "001".